In the term deposit accounts screen, if a user opens a deposit's detail popup, closes it, and then rotates the device, the detail popup comes back on the rotated screen. A popup the user has closed should stay closed after rotation.

When a deposit row is pressed, PrivContasContasPrazo builds a DepositoDetalhePopupView, fills it with setDetalhe, and shows it anchored at half the window width and half the window height. The widget tracks an open popup in mShowingPopup, and this flag is probably what it saves and checks to bring the popup back after a configuration change. Nothing resets the flag when the user closes the popup. So after rotation the widget still thinks the detail is open and shows it again.

The simplest fix is to listen for the popup closing at the source. PopupView already offers a PopupListener with onClose, so I attach one to detalhePopup before showing it and set mShowingPopup to false there. I prefer this to clearing the flag from the close button. It covers every way the popup can be dismissed, including Back, as long as onClose fires on each of them, which I still need to check. The test should open a deposit's detail, close it with the close button, turn the activity, and assert that the detail wrapper is not shown on the new screen. Before that, it has to clear the two operations' errors with Back.